The recite screen's main component no longer lines up with the pieces it works with. It calls the guide component through names and a step field that the guide does not use. It overrides a track-play callback under an old name. It reads the evaluation source map as the wrong `ArrayMap` type. It hands out its blocks as a raw list. As a result, the screen does not build, and the first-time guide flow cannot move through its steps. The screen should build again and drive the guide correctly at each step: selecting a track, starting to recite, and closing results.

Today, in guide mode, `NewReciteComponent` does several things through names that do not match the guide component:
- On a track tap it reads `guide.guideStepCount` and, at step 2, calls `onTrackSelected()`.
- On the prepare button, when a track is checked, it calls `onStartRecite()`.
- When results close, it calls `onResultClose()`.

The guide component tracks its progress in a field named `guideStep`, which it sets to 2 before entering prepare. So the step check has to read that field. Each call site should use the guide method that says what it shows next: the prepare-button guide, the tips-dialog guide, and the end guide. I am keeping the call sites and the conditions around them as they are. The step-2 check stays, as do the error log for a wrong step, `setPrepareVisible(false)` and the click tracking.

The rest is type and name alignment. `evaluationUtil.getSourceMap()` probably returns an `androidx.collection.ArrayMap`, while the name `ArrayMap` in this file resolves to a different class. I will fully qualify the local variable rather than swap the import, because other code in this file may rely on the existing `ArrayMap` import. `onItemPlay` carries `@Override`, so it has to match the listener's method name, which is probably `onTrackPlay`. The log string inside it can stay as it is. `getBlocks` should return `List<DyBlockReciteView.Block>` so that callers get typed blocks without casts.

This goes with related edits elsewhere. The guide component now calls `presenter.notifyShowRecite()` and reads `presenter.trackInfoList`, and I need to confirm that both exist on this component with the right visibility. `DyReciteTrackInfo` gains `setDetail`, which this file does not use yet.

A test should walk the guide flow:
- A track tap at step 2 shows the prepare-button guide and returns early.
- A tap at any other step only logs.
- The prepare button with a checked track shows the tips-dialog guide and hides prepare.
- Closing results shows the end guide.

It should also check that evaluation word lookup still finds the mapped word from the source map.